The header on the device home screen looks up its "searching" label by a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, which can show the wrong text or crash. The label should be looked up through the named string resource instead.

In HeaderSection, when `searching` is true, the code adds a 60.dp spacer and then renders `h4Text(stringResource(2131887654).uppercase())`. The literal integer is an aapt-generated ID. It is only valid for one build of the resource table. Adding or removing any resource can shift it, and then the header quietly shows some other string or throws Resources.NotFoundException. The fix is to reference `R.string.searching_for_device_uc`, which means importing `com.bramevel.marshallbt.R`. The `stringResource` wrapper from `com.sydalio.android` stays as it is. I keep the `.uppercase()` call so the rendered text does not change, even though the name suggests the string may already be uppercase.

That resource name has to exist in the project's strings, and it probably needs checking across locales. Other screens likely use numeric IDs in the same way and should be checked as well. A UI test should pin that the searching state shows the expected localized uppercase text.